The Realm proxy for UserReferralData refers to the column-info base class, the row type, and several schema and context members through short, opaque names. These do not match the names the Realm runtime exposes, such as ColumnInfo, Row, getObjectSchemaInfo, convertFromRealmFieldType and the RealmObjectProxy callbacks. The proxy should be written against the runtime's real, descriptive API, the same way the sibling proxies are being updated. Then the overrides actually line up with what Realm calls, and the schema and context code can be read and checked without guessing.

Today the proxy l5_2 extends UserReferralData and implements RealmObjectProxy, but its members are written against names like cw.c_2, cw.l_2, Property.a, schemaInfo.a, info.g and BaseRealm.o. The nested a_2 class resolves three column keys (e, f, g) by name for daysLeftToJoin, discountPercent and referrerName. It extends cw.c_2 and overrides b(src, dst). The context hook is a no-argument a(), which reads BaseRealm.o and copies context.a, b, c, d and e into the proxy. The proxy-state getter is b(). None of these names say what they are, and it is unclear whether they match the members the Realm runtime actually defines and calls.

The need is to have this proxy speak the runtime's real API so the overrides bind. The parent of the column-info class becomes ColumnInfo, and its copy hook becomes copy(ColumnInfo, ColumnInfo). The schema lookup becomes getObjectSchemaInfo. The two RealmObjectProxy methods become realm$injectObjectContext and realmGet$proxyState. The object context is read from BaseRealm.objectContext, with its fields named columnInfo, realm, row, acceptDefaultValue and excludedColumns. The static schema block uses Property.convertFromRealmFieldType and info.getNativePtr(). The row local in each setter is typed as Row. I add imports for ColumnInfo and Row alongside the existing RealmObjectProxy import.

I could introduce thin adapter classes under the old names that forward to the real ones. That would keep the proxies untouched, but it would leave the same unreadable surface and an extra layer to maintain. The sibling proxies (p5_2, t3_2, s1_2) are moving to the real names directly, so I do the same here to keep one convention across all generated proxies.

Some things deliberately do not change in this file. The ProxyState accesses still go through b.b, b.c, b.e, b.f and b.g, and the setters still call row.e().s(...) and row.I(). In t3_2 the ProxyState members are being renamed to realm, row, underConstruction, acceptDefaultValue and excludeFields. So this file's remaining ProxyState field accesses still need a look, to confirm they match whatever ProxyState now exposes before this builds cleanly. The same applies to the comment mentioning b.e.u(). I also keep the boolean passed to the schema property factory exactly as it is. It is true for both doubles and false for referrerName. That probably means the two numbers are required and the string is nullable, so flipping it would change the stored schema.

Edge cases are mostly about ordering and naming. The persisted property array has three slots, and the names registered there must match the names a_2 looks up, or column keys would resolve incorrectly. realm$injectObjectContext must still return early when the proxy state already exists, so a second call does not replace it. The null split in realmSet$referrerName stays as is.

Other proxies and any code calling the old names on ColumnInfo, Row, Property, OsSchemaInfo, OsObjectSchemaInfo or BaseRealm need the same treatment. I can't be sure every caller is covered until the whole module compiles. A test should create and read back a UserReferralData through a managed Realm. It should assert that daysLeftToJoin and discountPercent round-trip as doubles and that referrerName accepts both null and a value. It should also check that the expected schema has exactly these three properties, and that the injected proxy state carries the realm and row from the object context.